The screen-change log in the start example only prints lines that are new. It never says what disappeared, and it misses a line that still appears but fewer times than before. When a screen changes, the log should show both what appeared and what went away, so runs are readable.

Right now, when a device's top screen text differs from the one stored in `screens`, I split the previous text into a list and print each new line that the list does not contain. `contains` ignores how many times a line occurs. If the old screen had a line twice and the new one has it once, nothing is reported. Lines that vanished are never printed at all.

My plan is to treat the old lines as a multiset. For each new line I remove one matching occurrence, and I print the line only when nothing was removed. Whatever is left at the end is gone, so I print each of those under a "gone:" label. `Arrays.asList` gives a fixed-size list whose `remove` throws, so I need a mutable `ArrayList` copy. I drop the first character of each gone line, probably a leading indent in the screen format. An empty leftover line would make that `substring(1)` throw. That is worth a check, and so is running a flow where a screen changes to confirm both the additions and the "gone" lines appear.